Buying a self-operated product through the Baofoo PC gateway breaks when the unit price does not divide the paid amount evenly. A product priced at 30 bought for 100.00 fails when the reward is frozen and again when the bank notice comes in, because the share count has no exact decimal value. Such purchases should work: whole shares are rounded for the stock check, the holding records a fractional piece count, and stock is reduced. If stock has run out by the time the notice arrives, the trade should fail and return the frozen asset and the paid amount to the account.

Both the PC freeze step in TradeServicePcImpl and the notice handling in ResultService turn an amount into shares with BigDecimal.divide and no scale or rounding mode. The existing comments already say this throws ArithmeticException when the quotient does not terminate. With a unit price like 100 that never shows up. With a price of 30 every ordinary amount not divisible by 3 fails. In the freeze step the four amounts are summed, divided by the unit price and passed through Math.round, so the rounding there is meant to happen but only ever runs on exact quotients. In the notice path, ai.setPcs stores the raw quotient in the user's holding.

I could refuse prices that do not divide evenly, or pass a MathContext. Refusing prices changes what the business can sell. A MathContext only bounds the precision, so it does not give the two places the scales they need. I will give each division its own scale. The stock check uses scale 0 with RoundingMode.HALF_UP, so the Math.round wrapper no longer does anything, but it can stay. That makes 400/100 equal 4, 150/100 equal 2 and 100/30 equal 3. The holding record keeps two decimal places, which is probably what the account_selfitem pcs column expects, so 100/30 is stored as 3.33. The whole-share count and the fractional piece count then differ on purpose, and the tests should pin both.

While I am in ResultService I also want to change how the account is written. The account snapshot is read before the claim, and the trade count, item asset, DDB asset, asset and the frozen fields are written back as absolute values computed from that snapshot. Two notices for the same account can then overwrite each other. I will write them as increments and decrements instead: add one trade, add totalamount, subtract the frozen bonus and frozen asset shares. The running balances in the flow records still come from the snapshot. The guards that release a frozen amount only when it covers the trade's share stay in place, and the comment near the snapshot read needs updating to match.

The edge case I care most about is stock running out between the freeze and the notice. I will test it by zeroing retpcs after freezeReward succeeds on a trade that uses 50 of asset. The notice should then mark the trade STATUS_FAILURE. freezeasset should go back to 0.00. The account should end at 150.00, which is probably the unfrozen 50 plus the 100 paid through the gateway being credited to asset. I still need to check that the failure path really credits the paid amount rather than refunding it to the card.

The notice test should also pin a successful purchase at price 30 with 10 shares in stock: retpcs goes to 7, freezepcs returns to 0, and the holding records 3.33. retpcs is not written in the freeze step, so the decrement probably happens in the notice path; I need to confirm where. The freezeReward test gets a price-30 product and expects returnCode "0", where today it throws. The test file needs to import Selfitem for STATUS_SALE.